The detail screen's view model registers a property-change listener on the current device and never unregisters it. Each time the screen is entered, another listener piles up on the device. When the view model is discarded, the device still references it. This leaks memory and fires stale updates. Listeners should be released properly.

Right now `isComeIn` reassigns `mCurrentDevice` from `repository.currentDevice` and calls `addOnPropertyChangedCallback(callback)` on it. Nothing ever removes that callback. If `isComeIn` runs more than once, the previous device keeps our callback, and so does the same device, so updates to `showPoint` may probably fire twice. The device likely lives longer than this view model, and after the view model is cleared it still holds `callback`, which references the view model. That pins the view model in memory.

I'll detach the callback from whatever `mCurrentDevice` holds before reassigning it in `isComeIn`. I'll also override `onCleared` to detach it again before calling super. `onPause` is not the right place, because the screen can resume without `isComeIn` being called again. The null-safe call covers the case where no device was ever set. A test should confirm two consecutive `isComeIn` calls leave exactly one registration. It should also confirm that after clearing, device property changes no longer reach the view model.